The view binding classes in app.binding, DigitCodeBinding among them, look up their child views through a helper named c1.a_2.a. Nobody can tell from that name what the helper does, whether it searches only direct children or the whole subtree, or where it comes from. Some sibling bindings also read IDs from R.ViewIds instead of R.id. The bindings should use the standard, well-understood AndroidX view binding lookup and the normal R.id constants. That makes them readable, keeps them consistent with one another, and ties them to a maintained library contract.

DigitCodeBinding's bind logic sets id to each resource ID in turn inside a labelled missingId block. It fetches the view through c1.a_2.a(rootView, id), casts it to the declared type, and breaks out on null so the error can name the first missing ID. The lookups cover back, codeDigitLayout (read into a CodeDigitEditText), continueButton, headerLabel, noCodeTextView and noCodeTryAgainTextView. The logic is sound. The trouble is the lookup call itself, which is opaque. Its exact search semantics are unclear from here, though the null check suggests it returns null rather than throwing.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the helper the view binding library provides for exactly this pattern, and it returns null when nothing matches, so the null checks and the break-to-missingId flow keep working. I could write a local helper around rootView.findViewById instead, but the ViewBindings call is the standard one for binding classes. Using it also means each binding does not have to carry its own variant.

The casts and the surrounding control flow stay as they are. A view of the wrong class under an ID still throws ClassCastException, which matters for codeDigitLayout. The same swap is needed in ProfilePasswordVerifyBinding, DoorSelectionBinding and the other bindings. RegistrationNameBinding and RegistrationPasswordBinding also need R.ViewIds changed to R.id. I still need to check that the androidx.viewbinding dependency is declared and that nothing else calls c1.a_2.a. A test should inflate each layout and confirm that every field binds. It should also confirm that removing one ID produces the missing-view error naming the first absent ID in lookup order.